In TvControllers, the field holding the Popcorn listener is named popCornRequestManger. The name is misspelled, breaks the usual casing of "Popcorn", and wrongly suggests the object is a request manager rather than a listener. It should get a clear, correctly spelled name so the code is easier to read and search.

The field is an IRequestManagerListener, created as an anonymous class with an onBefore callback. Its name, popCornRequestManger, has three problems: "Manager" is misspelled, "Popcorn" is capitalized oddly compared with getPopcornChannels, and the name calls it a manager when it is a listener. Its neighbour requestManagerListener shows the naming style the class already uses. I'll rename it to popcornListener, which states what it is and matches the Popcorn casing elsewhere.

The field is private, so only this class can refer to it. Within the class, the one use I know of is where it is passed to mRequestManager.setmListener just before getPopcornChannels. I still need to search the file for any other reference so nothing is left pointing at the old name. Behaviour doesn't change, so compiling is the real check. That method calls setmListener twice in a row, which may mean the second call replaces requestManagerListener. That is a separate question and I'm leaving it alone here.